Callers of the map interface often hold map objects (markers, polylines, circles) in nullable fields. Today they have to null-check or force-unwrap before removing those objects or changing a polyline's visibility. Removing or hiding an object that is null should simply be accepted.

In IBaseMap, the removal and visibility methods for map overlays (removeMarker, removePolyline, removeCircle and isVisiblePolyline) take a non-null Any. Callers that keep an optional reference, for example a polyline that may not have been drawn yet, must guard or use `!!` at every call site. That is noisy and can crash if a reference is cleared. I am widening these parameters to Any? so the contract permits null. I am not making them default to a no-op, and I am not adding separate "safe" wrappers, because that would duplicate the API.

The interface change means every implementing class must update its overrides to Any?. Each one has to treat null as "nothing to do" before it casts to the provider's concrete type. I still need to check those casts: an unchecked `as Marker` on null would throw. isVisibleMarker and changeMarkerPosition stay non-null. Tests should check that passing null to each widened method does nothing and does not throw, and that a real object is still removed or hidden.